The hand-kept view binding classes, including the bottom sheet item binding, no longer build against the data binding runtime the app now uses. They should build again and behave as before: views are found and placed at their indexes, and rebinding still works.

Most bindings' public constructors fill their bindings array by calling ViewDataBinding.mapBindings with the component, the root, the slot count and the id-to-index map. A few classes call an oddly named ViewDataBinding.j instead, and it is unclear what that name refers to. The runtime probably expects an extra included-layouts argument after the count. None of these layouts use includes, so passing null there is correct. The counts, such as 4 here, stay the same. The base class probably also requires invalidateAll and onFieldChange, which these classes lack.

These bindings have no variables or observables. So invalidateAll only marks the single dirty bit 0x1 under the same lock that executeBindings uses to clear the flags, then calls requestRebind. onFieldChange returns false. A shared helper base would not work, because each class extends a different base binding, so every binding class gets the same edit. A test should inflate each layout and check that views land at their mapped indexes. It should also check that invalidateAll followed by executePendingBindings runs cleanly and leaves the flags at 0.